The item-click handling that opens the image zoom dialog and the sound picker dialog is hard to read and review. It calls dialog and fragment methods through terse names like w(), m0, g0, f0 and n0, so the code does not say what it does. These calls should use descriptive names, matching the rest of the app, with no change to the dialogs' behaviour.

In TypedDelegate's click handler, the image branch and the default sound branch both store the clicked position in tvm.selectedIndex, then read the file name from the adapter at that index. They then get a fragment manager with w() and configure and show a dialog. The image branch uses ZoomImageFragment.newInstance with mode 1. The sound branch builds a SoundPickerFragment with a Bundle holding "bestandsNaam" and "mediaSelectie". The terse calls are m0 for the style, g0 for the target fragment, f0 for the arguments and n0 for showing with a tag. I am renaming them to getParentFragmentManager, setStyle, setTargetFragment, setArguments and show. The same pattern is being updated in ResultaatAdapter, KaartenAdapter, DataFragmentPoller and VraagFragment, so I am keeping the naming consistent everywhere.

The one point that needs care is setStyle. The old m0 took a single argument. The new setStyle takes a style plus a theme, so I pass 0 as the theme and keep the style values: 2 for the zoom dialog and 0 for the sound picker. That should hold as long as the old call applied no theme of its own, which I still need to check. The tags "beeldtonendialoog" and "geluidbevestigendialoog", the argument keys and the order of selectedIndex before the lookup stay as they are. A test should click an image item and a sound item and confirm each dialog appears under its tag, with the right file name and target fragment.